When a playlist file exists but cannot be read as a playlist, and the loader fails without throwing, the load leaves the status at LOADING. The manager then looks busy, and listeners hear no clear error. Such a load should be reported as ERROR_LOADING. Separately, after a successful expansion, AudioService should receive the expanded playlist, the same one that becomes current, rather than the unexpanded one. A cancel that happens before expanding should be reported only once.

Right now, after playlistFile.load returns, a failed read just returns null without setting a status. So the status stays whatever it was, probably LOADING, and isLoading probably keeps answering true. The broadcast would then carry LOADING rather than an error. I'll set ERROR_LOADING in the hasFailed branch. I'll keep the cancelled branch unchanged, because onHandleIntent already detects cancellation through isCancelled and reports it. The comment needs updating to match. The sibling manager has the same gap and gets the matching fix.

In the expand path, AudioService.onPlaylistExpanded is handed `playlist`, the unexpanded input, while `result` is what gets broadcast and saved. It should get `result`. I'll also guard the final branch: if the status is already CANCELLED_EXPANDING, that cancel was reported earlier, so I skip it and avoid a second setStatus and broadcastError. A test should write "{}" to the playlist file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING, plus isLoading false. It should also check that, after expansion, AudioService holds the same instance as the current playlist.